In the exhibition-hall list adapter's getView, the local holding each ExHallInfo row item is named pubInfo, which reads like a leftover from some other data type and misleads anyone maintaining the adapter. Rename it to match its type, with no change in how rows display.

In getView, FourAdapterTwo takes an ExHallInfo from exHallInfoLists at the given position and binds it to the holder. It loads the hall icon through finalBitmap and sets the name and the address text. The local variable is called pubInfo, which suggests a different kind of record than ExHallInfo. I want the name to say what the object is, so I'll rename it to exHallInfo everywhere it is used in that method. It's a plain rename, so nothing in the binding changes. I'm not touching the address behaviour here. Province and city are still joined with no separator, and a null part still shows as "null", as the existing comment says.

The getparameters loop in Connection is getting a similar tidy-up, with parameterstr_2 becoming parameter. Neither rename reaches beyond its method. No test really fits a local rename. A compile and a quick look at the list rows should be enough to confirm that the icon, name and address still show as before.